The nearby-place list screen still imports its ad helper from the unclear `vf` package and does its view lookups through a local `ViewFinder` utility. Both are being retired. The screen should use the ad helper from the `ads` package and the standard AndroidX view-binding lookup. Required-view checks must keep failing fast, on launch.

NearByPlaceListActivity binds its layout by hand. A local `findRequiredView` helper calls `ViewFinder.findChildViewById` and throws a NullPointerException that names the missing resource when an ID is absent. That makes a layout mismatch fail on launch rather than at first use. The activity also imports `AdHelper` from `vf`. The helper classes are moving: `AdHelper` now lives under `ads`, and the hand-rolled finder duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. I am switching the imports and the single call site rather than keeping a thin `ViewFinder` wrapper, because the wrapper adds nothing. The null-check and exception message stay exactly as they are, so the failure behaviour does not change.

Other files also need updating. Wherever `vf.AdHelper` or `vl.ViewFinder` is referenced, probably other activities, has to move. The viewbinding dependency must be on the classpath. A test should inflate this screen with a layout that has every required ID and confirm it launches. It should also check that a missing ID still throws with the resource name.